The notification code across the app reads poorly. It compares SDK levels against bare numbers like 26, and it calls a do-nothing ApiCompat.noop() before every channel creation. The notification-builder block in the messaging service is also misindented. Make the version checks and this service easy to read and consistent, with no change in behavior.

In the messaging service, ensureChannel returns early when Build.VERSION.SDK_INT < 26. When the default channel is missing, it calls ApiCompat.noop() and then ApiCompat.createNotificationChannel. The noop has an empty body, so dropping the call everywhere changes nothing at runtime. The same pattern appears in the messaging plugin and in RetentionScheduler, so I'm removing noop from ApiCompat as well. I'm replacing the literal 26 with Build.VERSION_CODES.O because that names the API level that introduced channels. The same goes for 33 to TIRAMISU and 29 to Q in the other classes.

The comparison stays strictly less-than with the same threshold, so devices below O still skip channel setup. The contentTitle and contentText assignments only get reindented to match the surrounding statements. The ternary fallbacks to app_name and an empty body stay as they are. There is no new logic to pin down with a test. A build check should confirm that nothing else still references ApiCompat.noop, and a quick notification on an API 26+ device should still land on the default channel.